ProgressiveImageView draws its progress ring centered at the origin whenever it isn't measured with exact sizes for both dimensions, for example with wrap_content or inside a scrolling parent. The ring should stay centered on the view however the parent measures it.

In onMeasure, the fields measuredWidth and measuredHeight that position the ring are set from the spec sizes only when both width and height modes are EXACTLY. In any other case they keep their previous values, which are 0 until an exact pass has happened. So an AT_MOST or UNSPECIFIED measure leaves the ring center at zero, or stale from an earlier pass. The fix I want is to use the size the view actually measured itself to in the non-exact case.

That needs super.onMeasure to run first, so I move the call to the top of the method. Then, in the else branch, I read super.getMeasuredWidth() and super.getMeasuredHeight(). The explicit super matters, because the local fields have the same names as the framework's measured dimensions. I keep the exact branch as it is, using the spec sizes. A test should measure the view with AT_MOST and UNSPECIFIED specs and check that the ring center equals half the resulting measured size, not zero.